The data log list's selection-mode toggle still reports its analytics event through the nested `AnalyticsEvent.UiElementId`, while other screens use the standalone `UiElementId`. Control-use analytics should rely on a single UI element identifier type across the app, so the listeners stay consistent and compile against one analytics model.

In selection mode, `LogCheckToggleListener` calls `Analytics.INSTANCE.logControlUse` with `AnalyticsEvent.UiElementId.DATA_LOG_LOG_TARGET` before it flips `isChecked` on the `DataLogListData`. The dialog listeners already import `app.screen.UiElementId`, so two parallel identifier types are in use. I am moving this call to `UiElementId.DATA_LOG_LOG_TARGET` and dropping the `AnalyticsEvent` import. I am not keeping the nested type as an alias, because that would leave two types to keep in sync. The constant name stays the same, so the event that gets logged should not change, provided the enum values match. That still needs a check in `UiElementId`, along with the signature of `logControlUse`.

The same swap is needed in the other adapters. `CheckboxToggleListener` needs it, and so does `ExpandToggleListener`, with both the OPEN and CLOSE constants. `IconToggleListener` needs its cast changed, since it reads the id out of a map keyed by `favorite`. That map's value type probably has to change as well. The dialogs also have to point at `app.analytics.Analytics`. The non-selection path still logs nothing, so a test should pin this down: a toggle in selection mode logs `DATA_LOG_LOG_TARGET` exactly once, and opening a log outside selection mode logs nothing.